The profile screen cannot refresh two pieces of client state on its own. To get the segment modification status, a caller has to assemble the whole request itself. The dormant status is only picked up by the dashboard's check. So the reactivation views can show stale dormant data when the user arrives from the profile. From the profile, both should be requestable with just a client code. A dormant answer should be stored where the reactivation views already read it, so the screens agree.

Today `ProfileViewModel.fetchClientModificationStatus` only accepts a fully built `GetClientModificationStatusReq` plus a dispatcher. Every caller has to assemble the head: token, IP and the "APP" source. The body carries the client code. I want a small entry point that takes just the client code. It should build the request the way existing callers do, using `AppUtils.getIpAddress(true)` and the `AppUtils` token helper, then delegate. That way the answer still lands in `clientModificationStatus` and nothing that observes it changes. I'd rather wrap the existing method than add a second request path, so the response handling stays in one place.

For dormancy, I follow the shape of `fetchClientProfile`. Each step is tagged "GetClientDormantStatus":
- `repository.fetchDormantStatus` is collected inside `viewModelScope`.
- The loader state is posted on LOADING and cleared on SUCCESS and on anything else.
- The failure callback posts an `ApiErrorFactory` error to `resultLiveData` on the given dispatcher.

On success I write to `AppPreferences2` only when the body is non-null and its status is exactly 1. In that case `dormantCategory` goes to `dormantStatus` and `rmStatus` goes to `dormantRmStatus`, which is what the dashboard's check stores and what `DormantHelper` reads. Any other status leaves the stored preferences untouched. I still need to confirm that the repository method exists with this callback signature. I also need to see whether it emits an error `Resource` on failure, because if it emits nothing, the loader is only cleared by a later emission.

A test should check four things:
- A status-1 answer writes both preferences.
- A different status or a null body writes nothing.
- A failure posts the tagged error.
- The segment call forwards a request whose body carries the given client code.